When a video in the side bar has an empty URL, tapping it does nothing. No feedback appears at all. A null or whitespace-only URL already shows the "empty data" toast. An empty URL should show the same toast, so users aren't left wondering why nothing happened.

In goToVideo, the URL from video.getUrl() passes through nested checks. The outer check handles null and already shows the dadosVazios toast in its else branch. Inside it, an isEmpty check guards a further block that ends with its own else toast. Going by the comment, that block probably catches whitespace-only links. The isEmpty check itself has no else, so an empty string falls through silently: nothing is played, tracked, or reported. That gap is the bug.

The smallest fix is an else on the isEmpty check that shows the same Toast.makeText(mainActivity, R.string.dadosVazios, Toast.LENGTH_SHORT). I'm keeping the existing nesting rather than collapsing it into a single blank check, so the tracking and playback paths stay exactly as they are. I'll also update the comment to list empty URLs alongside null and whitespace-only ones. A test should feed an empty URL and check that the dadosVazios toast appears, and that null and whitespace URLs still produce it.